Three tests of the product SKU grid each open the SKU screen the same way: open a product's details, press "Add to basket", then wait for the grid to show the expected number of SKUs. That setup is copied into every test, and the copies have drifted. One presses the button by its view id and waits for the screen type. The others press it by its label. Any future change to how a user reaches this screen means editing each copy. Each test should state only which product it opens and how many SKUs it expects, with the navigation written once.

Today, listsTheProductsSkusAndAddsOneInTheChosenColourToTheBasket, picksTheColourOfALowAvailabilityProductsSkuFromTheColourList and offersNoColourForTheSkuOfAProductThatTakesNoneAndAddsItWithout each start by transitioning to ProductDetailsFragment.newInstance for a product code (P100, P101, P301). Each waits until that fragment is shown, presses "Add to basket", takes the shown fragment as a ProductSkuGridFragment, finds R.id.grid_view and idles until the adapter count matches (3, 1 and 1). The first test differs. It looks up R.id.add_to_basket_button and calls performClick, then explicitly waits for a ProductSkuGridFragment. The other two go through ProductJobsTest.click(home, "Add to basket") and cast straight away.

I want a single private static helper that takes the activity, the product code and the expected SKU count, and returns the ready SKU fragment. I'm settling on the label-based ProductJobsTest.click path because two of the three tests already rely on it. It presses the button the way a user would identify it, and it keeps the helper independent of the details screen's view ids. The cast right after the click works in the two tests that already do it. So ProductJobsTest.click probably idles enough for the transition to finish, and I'll check that before dropping the first test's explicit instanceof wait. If it doesn't settle the transition, the cast would fail rather than hang, which is at least loud.

The helper waits on the grid count itself, so callers get a fragment whose grid is populated. I considered also returning the GridView, since every test looks it up again immediately. But the tests need the fragment too, and a second findViewById on the fragment's view is cheap. Returning the fragment keeps the helper's shape simple and leaves each test's first real line as its own grid lookup. The count has to be a parameter rather than "non-empty": the P100 test depends on exactly three rows being present before it picks row 0's colour, and waiting for any row could start it on a partly filled grid. The lookup of R.id.grid_view inside the helper has to match what the tests do afterwards, so both use the same id.

Nothing outside the test class needs to change for this; shown(home) and HomeScreen.idleUntil stay as they are. It's in the same spirit as pulling the repeated GPS fix into one method in StockistJobsTest, and both suites get easier to read for it.

This is a pure test refactor, so what it must pin down stays the same. Each of the three tests should still reach the SKU grid with the right number of rows and go on to exercise colour choice, the colour list and the no-colour case exactly as before. I'll run the class to confirm all three still pass, and pay particular attention to the P100 test, since its route to the screen now goes through the label click.